On a fresh install, the first start asks for the storage root and then the terms of use. After the user accepts the terms, the app jumps straight to showing a location and skips the normal startup path. The main screen does not come up properly initialized. Accepting the terms should carry on with the regular startup so the user reaches a working main screen.

Today, once the terms are accepted, BrowserRunnable clears the busy flag and then calls NavBrowser.showLocation(browser, 2). That bypasses the version check, which is what initializes the app, so the first start never runs the setup a normal start gets. I'll add a small static entry point on NavBrowser, resumeStartup, that calls checkVersion, and have BrowserRunnable call it instead. This mirrors the existing static helpers like showConfirmDialog. It is better than patching showLocation, which other callers probably rely on.

Separately, the startup step at mid 112 calls AppController.getRegistry().initialize(). I'm replacing that with AppController.getInstance().initSettings() and dropping the getRegistry accessor. Any other callers of getRegistry still need a look. A Robolectric test should drive the first start: pick the first storage root, tap accept on the terms, then assert that no dialog is left and the data folder exists.